Opening the scan screen a second time in the same app process crashes it. The first scan screen makes the app's shared image loader Picasso's global instance; every later scan screen tries again and is refused with an IllegalStateException, so the user cannot start another scan without restarting the app. Going back to the wizard and scanning again should just work. The scan screen's launcher should also be reached by its own name from Java, without a second alias. The tab counters and the open-folder actions must keep working with the helper classes they use.

Today ScanActivity.onCreate calls Picasso.setSingletonInstance with the Picasso from the Injekt container, every time the activity is created. Picasso accepts that only once per process and throws IllegalStateException after that. So the first scan screen works, and any later one, whether from another wizard run, a fresh deep scan, or a recreated activity, dies in onCreate. The instance it wants to install is the DI singleton, so the global Picasso is probably already the very object we would pass in.

The fix I want is to keep the call and catch IllegalStateException around it, with a short note on why. I could track a static "already installed" flag, or move the call into Application startup. A flag duplicates state Picasso already keeps, and can drift if some other code sets the singleton first. Moving the call out of the activity touches startup code I would rather leave alone in this change. Catching only IllegalStateException keeps any other failure from Injekt or Picasso visible. The edge case is a process where something else installed a different Picasso first. We would then silently keep that one. Since the comment's premise is that only scan screens set it from the same DI singleton, that seems acceptable, though it is worth a quick check that nothing else calls setSingletonInstance.

The companion object is named ScanLauncher but also carries a @JvmField named companion that points to itself, just so Java can write ScanActivity.companion. That is a confusing second name for the same thing. I'll drop the field and have Java callers use ScanActivity.ScanLauncher directly. WizardActivity has two such calls, for the image scan and the file scan, and both change to ScanLauncher.createIntent with the same arguments. Any other Java reference to ScanActivity.companion still needs a search, because it will stop compiling.

In the same file, the two places that open the folder browser call FSListActivity.Companion.createIntent. I'll write FSListActivity.createIntent instead. That is the plain Kotlin form, and it doesn't depend on what FSListActivity's companion is called. That matters if that companion is named or renamed, which is probably the case alongside the new restore code in RestoreView, which imports FSListActivity. Both uses are the success-toast button that opens the restored directory and openFolder, and both should behave exactly as before.

The SuperscriptCounter tabs are built with four arguments: the context, the title, the color and null. The constructor probably has to be called with its full argument list now, so every tab (all, images, video, audio, archives, documents, books) passes 8 and null after the existing four. I want to confirm against SuperscriptCounter what those two parameters mean and that 8 is the intended value. The tab order and the deepScan/categories conditions stay untouched.

For tests, the key thing to pin down is creating the scan activity twice in one process, for example two Robolectric builds in a row, and checking that the second onCreate doesn't throw. Picasso's global instance should afterwards still be the Injekt one. The wizard flow in WizardTest already launches a scan activity from the wizard's action button. Checking that the launched component is the expected scan class covers the ScanLauncher route from Java. A restore-success path that fires the toast's View button should still start the folder browser with the right directory.